The settings screen's once-a-second clock keeps ticking after the screen is gone if it was left by any route other than Back, for example when the system ends it. That wastes work and leaks the activity. The clock should stop whenever the screen goes away. Separately, the descriptor opened to resolve a picked directory is never closed and should be.

Right now BasicSettingsActivity cancels clockTimer only in onBackPressed. If the activity is finished or destroyed any other way, the timer's thread keeps firing every second and keeps posting to the handler for a screen that no longer exists. I am adding an onDestroy override that cancels clockTimer before calling super. I prefer that to moving the cancel into onPause, because onPause would also stop the clock while the screen is merely covered, and nothing restarts it in onResume. The cancel in onBackPressed stays, so calling cancel twice has to be harmless. A Timer accepts a second cancel without trouble. I am updating its comment to say that onDestroy covers the other exits. SettingsActivity has the same problem with updateTimer and gets the same fix.

While I am in this file, the ParcelFileDescriptor opened for treeUri to resolve the directory path is never closed. I close it as soon as resolveFdPath has returned the name.

The test builds the activity, runs pause, stop and destroy without pressing Back, idles the main looper, waits past a tick, and then asserts that the handler has no pending message.